The package-install callback type, the ad material accessors and the instant-request helpers now have descriptive names elsewhere in the project. This utility class still calls them by their old single-letter names (`c.b`, `data.i()`, `material.j()`, `material.q()`, `c.a(...)`), so it no longer builds against the renamed code. Update it to use the new names so the project compiles again, with no change in behaviour. Material validation, app launching, install-callback registration and instant request/preload should all work exactly as before. The descriptive names also make this class easier to read.

This class is a grab bag of static helpers, and several of them lean on types and methods whose names were opaque. The first material of an `AdItemData` is fetched through `data.i()`, a material's package name through `material.j()`, and its extra JSON through `material.q()`. The package-install callback is typed as the nested `com.ixtavio.mobad.cmn.service.pkginstall.c.b`. It is held in the static `WeakReference` field `d_4`, accepted by the `a(...)` setter and returned by `i()`. The two overloads `a(Context, String, String, String, Callback, String)` and `a(Context, String, String, String, String)` forward to `c.a(...)`.

Those symbols have been renamed elsewhere. The install callback type is now `PackageInstallMonitor.InstallInfo`. The accessors are `getMaterials()`, `getPackageName()` and `getExtra()`. The two helper entry points are `InstantHelper.request2` and `InstantHelper.preload2`. Nothing in this file has to change in logic; it only has to follow the new names. I'm not introducing anything here beyond one cast, just repointing references.

Mapping the helper calls takes the most care. The overload that takes a `Callback` goes to `request2`, and the one without goes to `preload2`. I still need to check that both new methods keep the same parameter order: context, value, name, detail, optional callback, the looked-up string, then extra. A transposed string would compile without complaint and quietly send the wrong data. The same applies to the accessors. `j()` must really be the package name used by `a(session.b(), packageName)`, and `q()` must really be the extra JSON parsed with `JSONObject`. I'll confirm both against the material class rather than trust the names alone.

There is one change that is not a rename. In the method that finds an `Activity` from a view, `a(view.getRootView().findViewById(android.R.id.content))` needs an explicit `(View)` cast. There are many overloads of `a` in this class. Because `findViewById` is generic in its return type, the call is probably ambiguous or resolves to the wrong overload once the signatures around it shift. The cast pins it to the `View` overload, which is what was intended.

I'm deliberately leaving the structure of `a(AdItemData, a_2)` alone, even though it calls `data.getMaterials().get(0)` over and over. Pulling the material into a local would be tidier, but the goal is a behaviour-neutral rename. The null and size guard at the top still protects every `get(0)`. The switch arms for `a`, `b`, `d`, `e` and the `f`/`g`/`k` group compare against `I()`, `H()`, `T()`, `U()`, `d()` and `J()` exactly as before. The launch path keeps its order: first the URI deep link through `e.c(...)`, then the installed-package launch through `e.a(...)`. The callback getter `i()` still returns null when the weak reference is unset or has been cleared.

The main check is that the whole project compiles. Other callers of `c.b`, `c.a` and the old accessors probably need the same treatment, so I'll search for leftovers. Beyond that, tests should fix behaviour in place. `a(AdItemData, a_2)` should return the same validity for materials with each flag combination, and false-free handling for null or empty material lists. Registering a callback through the setter should make `i()` return the same instance. The activity lookup from a non-activity context with a view should still resolve the host `Activity`.